Every time a sword sprite is drawn, its blade quad is built from four small arrays: corners along and across the blade, plus u and v values. This is a per-frame hot path, and the arrays allocate on every call and add garbage collector pressure. The blade should be drawn the same way, with the same corners, texture coordinates and mirroring, but without allocating anything.

Right now the blade drawing in SpriteBatch builds four float arrays, along, across, u and v, then loops four times. Each pass rotates the (along, across) corner by cos/sin, scales the x offset by mirror, adds the hand position, and passes the result to addCorner. The corners go in order: hilt bottom, tip bottom, tip top, hilt top. The u and v pairs are (u1,v2), (u2,v2), (u2,v1), (u1,v1). The values are fixed except for blade.width, the half height and the blade's u and v coordinates, so the arrays exist only to drive the loop. They are allocated fresh on every call, which is wasteful in a draw path.

The obvious fix is to hoist the arrays to fields. That doesn't hold up, because along and across depend on blade.width and blade.height, so they would have to be rewritten on every call anyway. Instead I'll move the turn-and-mirror math into a small private helper and call it four times, once per corner. The corner order and the uv pairing stay exactly as they are, so the winding and texture orientation don't change. numSprites is still incremented once. A test should check that the emitted vertices match the old output for mirror values of 1 and -1 and for a nonzero angle.